The map screen code is hard to read and maintain because the Google Maps and map-clustering types it uses go by short, opaque names such as p8.c_2, dd.c_2, r8.d_2, p8.b_2 and k_2. It is unclear which of these is the map, the cluster manager, the camera update factory, the precondition helper or the remote-exception wrapper. The map and clustering code should refer to these types by their real library names, consistently across the map controller, the onboarding delivery map, the locate-me callback and the cluster renderer. Behaviour must stay exactly the same.

MapController implements an interface called p8.e_2 and overrides its method j, which receives a p8.c_2. Going by how it is used, that parameter is the GoogleMap: the controller stores it in map, sets a style through its delegate, changes UI settings, moves the camera and builds a dd.c_2 cluster manager on it. Every RemoteException is rethrown wrapped in r8.d_2. Camera updates are built through p8.b_2, with k_2.i as a null check. A lookup through ve.b0_2.x probably returns the first marker or null, because its result is cast to StoreClusterMarker? before position is read. None of this is broken. The problem is that nobody can tell what these names mean without tracing each one.

My plan is to replace each opaque reference with its library type, using the roles the code already makes plain. p8.e_2 becomes OnMapReadyCallback and p8.c_2 becomes GoogleMap. dd.c_2 becomes ClusterManager and r8.d_2 becomes RuntimeRemoteException. p8.b_2 becomes CameraUpdateFactory, p8.a_2 becomes CameraUpdate, and k_2 becomes Preconditions. The string lookups through gwjl.f_2.a become strings.StringDecoder.decode, with the same numeric keys. The helper behind ve.b0_2.x becomes kotlin.collections.CollectionsKt.x. Only the names change. Member names such as j, a, c, Q, m0, Y, u, l0, q0, i and h stay exactly as they are. The override must still match the interface method j, and the call semantics must not move.

I write most types fully qualified inline and swap only two imports, k_2 for Preconditions and q_2 for TaskApiCall. A tidier option would be to add an import for every type. But the same names show up in several files, and inline qualified names keep the rename mechanical and easy to check line by line. Tidying the imports can come later. I leave u_2 and h_2 alone for now. u_2 wraps the cluster manager for the marker-click registration, and h_2 is the UI-settings delegate cast. I can't yet pin down their exact library names with confidence, and they still need a look.

The other map code has to change in the same pass, or the types will disagree between files. The onboarding delivery map fragment implements the same callback and holds its own cluster manager. It also uses the non-hierarchical distance-based algorithm and the screen-based algorithm check. LocateMeCallback reads presenter.map and builds camera updates the same way, and it also uses SettingsClient and TaskApiCall.Builder. StoreClusterRenderer takes the GoogleMap and ClusterManager and extends DefaultClusterRenderer. It also uses IconGenerator, BitmapDescriptor, BitmapDescriptorFactory and ContextCompat. If MapController's map were retyped on its own, these callers would probably stop compiling.

Some details must survive untouched. The fallback point LatLng(50.463996, 30.474818) and zoom 15f must stay in all three camera calls. The map must still be assigned before the map?. calls run. Each onMapReady must still replace any earlier cluster manager. The Resources.NotFoundException path must still keep the default style. The window lookup must still raise an error when the context is not a ContextWrapper. The zoomLevel of 12 passed to the bounds update is another value to keep as it is.

As for tests, compilation is the first check, since a wrong mapping will most likely fail to type-check. Beyond that, a test should confirm that a RemoteException from the map delegate still comes out as RuntimeRemoteException. With no markers, the camera should target the fallback point at zoom 15. With markers, it should target the first marker's position. refreshCameraMove should still rebuild the position from the current target and apply it through the delegate.